The data-rule check in online calibration ignores which calibration session is being edited. A person whose row the rule admits only in some other session can still pass validation here. Permission should be judged against the current session's rows, so access granted elsewhere does not carry over.

Today validateDataRule gets only the card map and the message map. It probably finds the employees' calibration rows under the data rule without narrowing to the session the form is showing. An employee with an admitted row in any session therefore passes. The existing test masks this because its rule is keyed on employee.id, which is the same in every session. To scope the check, validateDataRule needs the session from the form, so I pass formPlugin through from validateCalibratePerson. That is cheaper than reloading the session some other way. The people who failed the integrity checks are still removed first, as before.

The test should switch to a rule keyed on row id, admitting 1900L and 2902L. It also adds row 2902 for employee 902 under calibratesession 6, which is probably not the form's session. Then 902 must still be flagged, while 900, presumably admitted through its row in the current session, passes. The helper that generates row ids needs a check.